The auto-update check test counts every dialog shown after the check, so any other dialog that appears (probably a privacy or permission prompt) makes the count wrong and the test fails. The test should count only the update prompts, so that it checks that the update prompt appears once per day.

In UpdateAutoCheckTest, the local prompts() helper advances the fake clock on a background thread. It waits for that thread with StandInService.await, idles the main looper, and returns ShadowDialog.getShownDialogs().size. The test then expects 1 and calls activity.vm.checkUpdate(activity) again for the same day. Because the helper counts every shown dialog, an unrelated dialog shown by the activity breaks the assertion even when the update logic is correct. I should check which other dialogs the activity can show during the test.

The update prompt is probably a MaterialDialog. So I'll filter the list with count { it is MaterialDialog }, which means importing com.afollestad.materialdialogs.MaterialDialog. Clearing the shown-dialog list or suppressing the other dialogs would tie the test to unrelated behaviour, so I prefer the filter. One risk remains: if some other MaterialDialog ever appears, the count picks it up too. I'll add a short comment saying the filter targets the update prompts. The assertions themselves stay the same.